The navigation bar's flag for whether it is on screen is named `slideActive`. That reads as if it were about slide transitions, when it really records whether the bar is showing or has slid away. The canvas key handling and the tests both read this flag, so the misleading name confuses anyone working on input or on the bar. Rename it so it plainly means "the bar is visible", with no change in behaviour.

In NavigationBar the boolean is set true in the constructor and in activate(), which also resets slideOffset to 0. It is checked in startAnimation() before slideOffset is set to 100, and paintNavigation() returns early when it is false. The flag is cleared once slideOffset reaches buttonHeight + 100. So it means only "bar shown", yet the name `slideActive` sounds like a slide transition is running. That is easy to mix up with the canvas's own `transitioning` flag, and the test's waitForSlide checks both in one condition. I'll rename it to `visible`. I'm not adding a getter because the field is package-private and its readers are in the same package. Keeping this a plain rename keeps it mechanical and risk-free.

Every use has to move together. In NavigationBar that means the declaration, the constructor, activate, startAnimation and paintNavigation. In SlideShowCanvas it means the early return in key press, the -20 case and the FIRE case. In SlidesMidletTest it means waitForSlide, the assertions after keyReleased('0') and after the -7 presses, and the setup that hides the bar before cycling effects. The tests need no new cases. They should still show the same things: the bar reappears on '0' and on the first soft-key release, and slides away before a slide counts as settled. After the rename I should still search the project for any leftover `slideActive` references.